If anything fails while the legacy install registry is being updated, the registry lock under the TIBCO home is never released, so later installs or other processes stay blocked. Separately, an installed product should also be findable by its UID, version and install location together.

The update method loads the registry again once the lock is held, works through the legacy SOBs and only then calls releaseRegistryLock(tibcoHome), on the condition that tibcoHome is non-null and exists. Any exception from loadRegistry or later skips that call and leaves the lock held. I want to wrap everything from the reload through the end of the processing in a try and move the existing release into a finally. The same null and existence guard on tibcoHome stays, so a missing home still skips the release. I keep the method signature and the exception propagation as they are. A test should make loadRegistry or the SOB processing throw and then check that the lock can be acquired again.

In the loop that builds sobTable, each SOB also goes in under a key made of getUID(), getVersion4() and getInstallLocation(), joined with "|". With that key, two installs of the same product in different places, or at different versions, probably no longer collide. Whatever key the table already uses is left in place. I still need to look at the code that iterates sobTable, because each SOB will now appear in it more than once.